BbcLayoutBinding still types its included toolbar as the old `toolbar.ToolbarBinding`. The other screen bindings now use the shared base toolbar binding from `app.databinding3`. This layout's `contentBinding` should use that same toolbar type, so it matches the rest of the binding layer and subclasses compile against one consistent toolbar class.

Right now BbcLayoutBinding imports `toolbar.ToolbarBinding` and uses it for the public `contentBinding` field and for the matching constructor parameter. Other bindings, such as the dashboard child binding and EvmeRenBinding, already refer to `app.databinding3.BaseToolbarBinding` for their included toolbar. That leaves this class as an odd one out tied to the old package. The fix is to switch the import, the field type and the constructor parameter together, so the assignment in the constructor still type-checks. I am not keeping the old type through an adapter or a cast. An `include` binding should simply be typed as the shared base class.

Any concrete subclass of BbcLayoutBinding that casts `bindings[n]` to the old toolbar type before calling `super` has to cast to `BaseToolbarBinding` instead. Any code that reads `contentBinding` expecting members only the old class has also needs a look. A compile of all subclasses, plus an inflation check that `contentBinding` is non-null, covers this.